The adapters' tracking-report code names the JSON returned by GetWaterfall.groupConfig differently from file to file: jsonObject here, result in the Pangle banner adapter. One adapter also stores the "requestCode" value as requestId. This makes the copies harder to compare and maintain. Use one consistent, descriptive naming across the adapters, with no change in behaviour.

In the Pangle splash adapter, the report-building block fetches the group config through GetWaterfall.groupConfig(mContext, mPlacementId) into a local called jsonObject. It reads "groupId" and "testGroupId" from it with getString. The same block recurs across the Pangle, Admob, Applovin and Bigo adapters. There the local is sometimes jsonObject and sometimes result, and the Admob native adapter puts the "requestCode" preference into requestId. The generic names say nothing about what the object holds. They also make these near-identical copies harder to scan and diff side by side.

I'm naming the local groupConfig, after the method it comes from, rather than just picking one of the existing names. That is a purely local rename with no effect on behaviour. getString still throws JSONException for a missing key, and the existing catch still absorbs it, so the edge cases are unchanged. The other adapters get the same rename, and the Admob native adapter also gets requestCode in place of requestId. The remaining adapters probably have the same block and still need a look. Testing only needs to confirm that everything compiles and that the reports carry the same fields as before.